A few call sites in this class still go through cryptic single-letter methods: `workDatabase_Impl.b()`, `workDatabase_Impl.m(statement)` and `request.fetcher.c()`. Anyone reading the query path or the load-failure and load-ready callbacks has to guess what those calls do. They should use descriptive method names so the intent is obvious. Behavior must stay exactly the same.

Right now the query path calls `workDatabase_Impl.b()` before running a statement. It then gets its cursor from `workDatabase_Impl.m(statement)`, and only the cursor count sizes the result list up front. The fetch callbacks call `request.fetcher.c()` to get the data source. They use it for `onFetchFailed`, for the `isCacheable` check against `job.helper.cachePolicy`, and for `onFetchReady`. From how they are used, the names probably mean these things: `b` is the guard that checks the database is not inside a suspending transaction, `m` runs the query, and `c` returns the fetcher's data source. I'll rename them to `assertNotSuspendingTransaction`, `query` and `getDataSource`.

I'm renaming rather than adding wrappers, so callers don't end up with two names for the same thing. The new names have to exist on the database class and the fetcher type, which means those declarations change in their own files. Every other caller of `b`, `m` and `c` in the project also needs a look, because one-letter names may collide with unrelated methods on other types. Nothing in the logic changes: the active-load check, the null/cacheable branch, `pendingData` and `reschedule(2)` all stay as they are. A test should confirm that a non-cacheable source still goes to `onFetchReady` with the same data source, and that a cacheable one is still rescheduled.